The firmware screen's connection-loading callback is written against RxJava through cryptic short names such as c.b.d.g, c.b.n, c.b.k.a and a method called a. Nobody reading it can tell which operator or interface is meant. The presenters around it are moving to the readable public RxJava 2 API, and this class should do the same. Behaviour must stay exactly as it is: once a connection state arrives, emit a firmware-IDs action built from the latest DBP and tuner firmware records.

ConnectionLoadFunction takes a connection state from com.e.b.af.a_2 and returns a stream. It gets two firmware streams from presenter.bleManager, getDbpFirmwareObservable and getTunerFirmwareObservable. It combines them with FwIdPairFunction into StateAction.SetFwIdsAction. The combining call is c.b.k.a, which is probably combineLatest. The single method is a, which is probably Function.apply, and c.b.n is probably ObservableSource. FwIdPairFunction is being moved to BiFunction with an apply method. Once that happens, the old c.b.k.a overload most likely no longer matches, so this class has to move with it.

My plan is to have the class implement io.reactivex.functions.Function<com.e.b.af.a_2, ObservableSource<SetFwIdsAction>>. I rename a to apply, type the local streams as ObservableSource, and call Observable.combineLatest. The static create factory keeps its shape and only changes its return type. I am not changing the return type to Observable: the wider ObservableSource fits what flatMap/switchMap expect, and SettingsPresenter uses it the same way.

Several things still need a look:
- whether bleManager's two getters now return RxJava 2 types;
- whether every caller of create passes the result to an io.reactivex operator;
- whether a_2 stays as it is.

The connState argument is still ignored. combineLatest keeps its existing rule that nothing is emitted until both firmware streams have produced a value. A test should push one record into each stream, then call apply and check that the emitted SetFwIdsAction carries the DBP record first and the tuner record second. It should also check that nothing is emitted while only one stream has a value.